The game screens call Material 3 components through opaque helper names. Examples are i3_2.a for surfaces, L.Y0_2.a/b/c/j/m/n for dialogs, buttons and cards, p2_2.a for scaffolds and h2_2.b for linear progress bars. A reader cannot tell which widget is drawn where. The wanted outcome is that each call in this screen file names the real Material 3 component it renders, with the same arguments and flags, so behaviour stays identical. The same cleanup is happening in the sibling screen files so the package reads consistently.

Today this screen file renders its UI through classes with unclear names imported from a package called L. The medal and score tiles call i3_2.a with a rounded shape and a colour. The course dialog goes through L.Y0_2.a with a dismiss lambda, an optional action button, an icon and a body. The course card uses L.Y0_2.c with colours from L.Y0_2.m and elevation from L.Y0_2.n(62, 1). The result screen's buttons go through L.Y0_2.b and L.Y0_2.j. The quiz and lesson screens use p2_2.a for their scaffold and h2_2.b for the progress bar. From the parameter shapes, these are plainly Surface, AlertDialog, Card with cardColors and cardElevation, Button, OutlinedButton, Scaffold and LinearProgressIndicator. The names just hide that.

The need is readability and consistency. Sibling files in the same package are moving to androidx.compose.material3 entry points such as CardKt.Card, CardDefaults.INSTANCE.cardColors, ScaffoldKt.Scaffold and SurfaceKt.Surface. If this file keeps the L.* names, the package mixes two vocabularies for the same widgets. I want every component call here to read as the Material 3 name. The argument lists, default masks and changed-flag integers such as 12582918/120, 1769526/16276 and 1572864 should pass through untouched. Those integers encode which parameters are defaulted and which are stable. Any reordering would silently change recomposition or defaults, so the mapping must be one-to-one per call site.

I could add local wrapper functions with nice names around the L.* calls. That would leave the indirection in place and duplicate what material3 already exposes. Calling SurfaceKt.Surface, AndroidAlertDialog_androidKt.AlertDialog, CardKt.Card, ButtonKt.Button, ButtonKt.OutlinedButton, ScaffoldKt.Scaffold and ProgressIndicatorKt.LinearProgressIndicator directly is simpler. It also matches what the other files are doing. For Card's helpers I use CardDefaults.INSTANCE.cardColors and cardElevation, because the defaults live on an object rather than as statics.

There are a few details to watch. The dialog's action slot is null when xp is not positive. That must keep flowing through to AlertDialog unchanged, along with the null text-style slot. L.Y0_2.b and L.Y0_2.j are different components: the primary button is filled, while share and secondary are outlined. I have to keep the primary call filled and map only the j calls to OutlinedButton. The two LinearProgressIndicator call sites pass a drawStop lambda and trackColor in the same positions as before. The three Surface call sites also differ: one passes null modifier and shape with a size argument, and the other two pass the fill modifier and a RoundedCornerShape. I keep each argument list exactly as it is.

Alongside the call sites, the L.h2_2, L.i3_2 and L.p2_2 imports go away. Material 3 imports for AlertDialog, Button, Card, CardDefaults, ProgressIndicator, Scaffold and Surface come in. Other L.* or layout helpers like c_2, x.b_2 and d1.j_2 stay as they are. This pass is only about Material 3 components, and renaming those belongs to another change. The sibling files (CardItems, QuizReviewListItem, ComposeScreens, ButtonContentLambda) get matching replacements. I should still check that no remaining file references the old L classes for these widgets.

For tests, a Compose UI test should pin down what is on screen. The course dialog should show the action button only when xp is greater than zero. The result screen should have one filled and two outlined buttons wired to onPrimaryClick, share and onSecondaryClick. The quiz screen should show a progress bar reflecting progressValue inside a scaffold with the back top bar. Medal and score tiles should render in their rounded surfaces. Snapshot or semantics checks before and after should match exactly.